When a call is placed and the far end answers at once, the answer can be lost: the app never shows the call as connected because the event arrives before the call is being tracked. Turning the camera on or off has a related problem. It writes back a copy of the call taken earlier, so an event handled in the meantime, such as the far end answering, can be silently undone. Every event for a call should be reflected in its state, whatever its timing relative to placing the call or switching the camera.

Today all SDK events are handled one at a time on a single-thread executor, and that executor is a local created inside the init block. makeCall runs on whichever thread calls it and puts the new call into the calls map from there. Nothing orders that insertion against the event handlers. If the SDK reports something for the new call before makeCall has stored it, for example the far end answering straight away, the handler finds no entry in calls and the event is dropped.

turnCameraOn and turnCameraOff have the same kind of race, and an existing comment already admits it. Each one reads the call under the class-level lock, keeps that object, and later stores call.deepCopy(cameraOn = ...) back into the map. turnCameraOff only does the write after the privacy image has been drawn, on an io thread. Event handlers don't take the class lock, so any change they make between the read and the write is overwritten by the stale copy.

I want one place where the calls map is changed, and the event executor is the natural choice. I'll make it a class property so that makeCall and the camera methods can use it. It has to be declared before the init block, because Kotlin initializes properties in order and init subscribes the event stream onto it. I considered adding more locking instead, but the handlers deliberately run without the lock, and putting it into every handler would be a much wider change. Queuing the work behind the events gives the ordering I need without touching the handlers.

makeCall returns an Int, so the caller still needs a synchronous answer. I'll move the existing body into a private placeCall and have makeCall run it on the executor with Single.fromCallable, subscribeOn(Schedulers.from(executor)) and blockingGet. Once placeCall returns, the call is in the map, and any event the SDK sends for it is queued behind that work. blockingGet rethrows a RuntimeException unchanged, so errors reach callers the same way as before. The risk is a deadlock if makeCall is ever called from the executor thread itself, for example from inside an event handler. I need to check the callers for that. The caller also now waits behind any queued events, which should be short.

For the camera I'll add a markCamera(callHandle, on) that posts to the executor, reads the current call from calls, copies it with the new cameraOn value, stores it and calls updateCallsSubject. If the call is gone by the time it runs, the null-safe chain does nothing, so an ended call isn't brought back. This makes turnCameraOn's state update asynchronous. The drawing calls still happen under the lock, but anything that reads cameraOn straight after turnCameraOn may now need to wait for the update. The stale-copy comment in turnCameraOff and the class comment about which callers still touch the map from other threads both need updating. turnMic and transferCall keep their current behaviour.

Tests should cover two cases. First, place a call whose far end answers as soon as it is dialled, and check that the call is reported as answered. Second, toggle the camera while an event for the same call is being handled, and check that the event's change survives along with the new cameraOn value. Because the camera update is now queued, these tests have to wait for state to settle rather than read it immediately.